Server result codes are compared as bare negative integers scattered across the app, such as -6 for "no data" in the advertisement view and -20 and -21 in password handling. The meaning of these codes should be readable at each use and defined in one place, so they stay consistent when the values change.

In AdvertisementView's result callback, the branch after the success path checks advResult.Result against the literal -6. When that matches, it removes the stored ad at txt_index if the index is positive. Nobody reading the check can tell that -6 means "no data" without knowing the server protocol. ModifyPasswordActivity has the same problem with -20 and -21 in onSpecifyStatusCode. I want named, compile-time constants in the shared Constant class, so each call site says what it means and the values live in one place.

The constants must be static final ints, because the password activity uses them as switch case labels. The advertisement check just swaps the literal for CODE_NO_DATA. Its value must stay -6, or the delete-on-empty behaviour silently stops. Nothing else in the branch changes. A test should feed a -6 result and confirm that the ad at a positive txt_index is still deleted. Other modules probably repeat these literals and need a look too.